When I build a GET request, parameters I add to the request body never reach the server: the builder appends an empty map to the URL instead of those parameters. A GET has no body, so the parameters must appear in the URL's query string.

Today the builder's final step in RequestBuilderImpl branches on GET in two places. When extras (the URL params map) are non-empty, it merges a fresh empty HashMap into them before calling appendParams. When extras are empty, it calls appendParams with an empty HashMap. In both cases the body map is never read, so parameters meant for the body are dropped on a GET. The fix is to pass the request's body map at both spots. RequestImpl needs a package-private getter for it, and the class comment should say that for GET the body map joins the URL. I prefer that to routing body params into extras at add time, because POST still needs them kept apart. Afterwards the HashMap import is unused.

While in this file, the user-agent helper writes the raw http.agent property straight into the static RequestImpl.userAgent before it filters out control characters. Using a local variable there keeps the raw value out of that cache. Whether the cleaned string then gets stored still needs a look.

The test in HttpRequesterTest builds a GET with a single param, appKey=k1, and a dummy URL. It asserts that getUrl() returns that URL with "?appKey=k1" appended. This pins down that GET params end up in the URL.